This service is hard to follow and drifting out of step with the rest of the plugin. Its empty-string checks still go through an old utility class name, while the neighbouring UI classes and the shared `util` package are settling on a different one. Several `PluginConfig` calls have names that don't say what they do: the refresh at the start of the response handler, the two steps that store what the server returns, and the check that decides between PEK0007 and a "-1" retry signal. I want names that match the config work being done. Every callback outcome and error code must stay the same.

Today the service checks for empty strings in two places. It checks `serverIp` and `token` before writing the `PPI_location` cookie. It checks `response` at the top of each callback: the init handler reports PEK0001, and the pay, query and SMS callbacks report PEK0010, PEK0013 and PEK0018. All of these go through `StringUtil.isEmpty`. The other UI classes, `PasswordKeyboardPopup` and `CaptchaPopup`, are moving to `StringUtils` from the same package. If this file keeps the old name, it either stops compiling or keeps a second, redundant helper alive. I'd rather have one helper than a thin alias class that forwards the old name, so every call here switches to `StringUtils.isEmpty`. Behaviour stays as it is as long as the renamed method keeps the same empty-or-null semantics, which I should confirm in the util class.

The bigger readability problem is in the init response handler. It calls `PluginConfig.updateLocalConfig` before any check, then `updateKeyInfo(context, json)` and `updateServerIps(json, context)` in separate try blocks that map to PEK0005 and PEK0006. In the error path it calls `hasLocalConfig()`. Going by the names `PluginConfig` is adopting, the first call probably persists a domain index and becomes `saveDomainIndex`. The two storage steps become `saveConfig` and `saveKeys`. The fallback check becomes `switchDomain`. I'm only renaming call sites here. The argument order stays as it is, context first for one and json first for the other, because the config class defines it. Wrapping the old names would leave the misleading vocabulary in place.

Ordering matters and must not move. The domain-index save stays first inside the `do` block, ahead of the empty-response check, as the existing comment says. The config save still runs before the key save, and each keeps its own try/catch and error code, so a failure in the first still stops the second through `break`.

The error branch needs the most care. It is guarded by `e != null && session.getRetryCount() == 0`, so the `PluginConfig` call only runs on the first failure with an exception. If `switchDomain` changes state, which its name suggests, it must still be evaluated exactly once, and only inside that guard. I won't hoist it into a local before the `if` or call it a second time. The mapping stays the same: false gives PEK0007 with the exception, true gives "-1" with nulls, and anything else falls through to PEK0008.

Other files change along with this. The view now obtains the service through `PayInService.getInstance()` instead of `init()`, so this class's static accessor probably needs to match. I still need to look at that part of the file. The `ServiceCallback` methods in the view are renamed to `onSuccess`/`onFailure`. The `callback.onFailure` calls here already use that name, but I should check that the contract interface agrees. Any other callers of the old `StringUtil` or the old `PluginConfig` names elsewhere in the project also need updating.

For tests, the main gate is that everything compiles against the renamed helpers. Beyond that, tests should pin down the following:
- an empty init response still yields PEK0001, and the domain-index save has already run;
- a failing config save yields PEK0005 and the key save is not attempted;
- with an exception on retry count zero, PEK0007 is reported when no alternate domain is available and "-1" when one is;
- the cookie string still reads `PPI_location=<value>;JSESSIONID=<id>` when the server value or token is non-empty;
- the cookie is left untouched when that value is empty.